The ad controller keeps its providers in fields with ordinal names like firstAdProvider and sixthAdProvider, and its types use matching placeholder names. Nothing in the code says which ad network each slot belongs to. The getter that the banner helper calls for the LeadBolt share is named getDefaultAdProvider, which hides that it serves LeadBolt. The percentage code also carries stray "+ 0" and "0 +" terms. Each provider, its field and the LeadBolt accessor should be named after the network it serves, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today AdController holds eleven static provider fields. Ten are named firstAdProvider through tenthAdProvider, and the last, lastAdProvider, is a StaticBannerAdProvider. The types are FirstAdProvider, SecondAdProvider and so on, and the sixth slot is a DefaultAdProvider. dispatchActivity walks these fields in a fixed order and forwards the activity to each one that is not null. Only two are ever assigned here: sixthAdProvider, lazily through getDefaultAdProvider, and lastAdProvider, lazily through getBannerAdProvider with a fixed static banner URL. The banner helper's pickProvider returns getDefaultAdProvider when the roll is below leadBoltCutOff and getBannerAdProvider when it is below staticAdCutOff. So the "default" provider is plainly the LeadBolt one, but neither its name nor its type says so.

The trouble is naming, not logic. Ordinal names force a reader to cross-reference the percentage and cut-off code to learn which slot is which network. Even then it only works for the LeadBolt slot, because the percentages name it while the field does not. I will rename each field and type after its network: AdMob, AerServ, Facebook, Millennial Media, Javascript, LeadBolt, Amazon, StartApp, Airpush, Airpush 360, and static for the banner. For slots this class never assigns, I am inferring the network from what each provider class does, so I will check each class before I rename it. The order in dispatchActivity has to stay slot for slot, because the order in which providers see the activity could matter.

I could leave the types alone and rename only the fields, or add comments beside the ordinal fields. Comments drift out of date, and a field named leadBoltAdProvider with type DefaultAdProvider would still mislead. Renaming both keeps the field, the type and the accessor consistent. For the same reason, getDefaultAdProvider becomes getLeadBoltAdProvider. It sits next to leadBoltCutOff and leadBoltPercentage, and "default" wrongly suggests it is a fallback. getBannerAdProvider keeps its name, since it already describes what it returns.

While I am in the percentage code, I will drop the "+ 0" in the legacyMode ternary and the "0 +" in the leadBoltCutOff assignment. Both are arithmetic no-ops, so the split, the remainder handling and the cumulative cut-offs come out the same. The static banner URL stays byte-for-byte identical. The javadoc on dispatchActivity and on the lazy getter names the fields, so it has to change with them, or it will describe fields that no longer exist.

Outside this class, AdBannerHelper.pickProvider has to call getLeadBoltAdProvider. The type renames probably ripple into the provider class files themselves and anywhere they are built or referenced. I will search the whole project for each old type name and for getDefaultAdProvider, so nothing is left pointing at a name that is gone. Any reflective or string-based lookup of these names would not show up as a compile error, so that also needs a look.

A test should pin down that behaviour is unchanged. getLeadBoltAdProvider returns the same instance on repeated calls, and so does getBannerAdProvider. pickProvider gives the LeadBolt provider for a roll below leadBoltCutOff and the banner provider for a roll from leadBoltCutOff up to below staticAdCutOff. dispatchActivity reaches both assigned providers without touching the null ones. With both flags on, the existing comment expects leadBolt and static to get 50 each, with cut-offs of 50 and then the cumulative value after it. The test should assert those same numbers after the cleanup.